The drawing converter that turns DrawingML drawing anchors into our document-model geometry no longer builds after the docmodel packages were reorganised. It still imports colour transforms, the wrap-style classes and the vertical "relative from" enum from their old locations and names, while VerticalPosition and the other consumers now use the new ones. The converter has to follow the reorganised model so the Word import path builds again. Behaviour should not change: floating shapes keep the same wrapping and vertical positioning, with Paragraph as the base when none is given.

The converter reads each wp anchor's positionV and builds a VerticalPosition through its VerticalPositionBuilder. In six places it declares a defaultBase of VerticalRelativeFrom.Paragraph and assigns relativeFrom as EnumProperty.of of either ValueConverter.parseWrapRegion(verticalPos.relativeFrom) or that default. It also imports AlphaModifier and ColorTransform from color.transforms, and the wrap classes WrapInline, WrapSquare, WrapThrough, WrapTight, WrapTopAndBottom, WrapFloatOverText and WrapLineInTextBelow from a mix of geometry and geometry.wrap.

None of those names exist in the model any more. VerticalPosition now stores EnumProperty<VerticalRelativeBase> for both the builder field and the instance field, and VerticalRelativeBase is a new enum in geometry.types with Margin, Page, Paragraph, Line, TopMargin, BottomMargin, InsideMargin and OutsideMargin. The colour transforms now live in color.transform; AlphaModifier there extends ColorTransform and sets alpha from fraction(). FspRecord now takes com.lanrobex.office.wio.docmodel.geometry.WrapType as its wrap object, so I take it that the wrap styles are nested classes of that type. This file therefore breaks on unresolved imports and on a type mismatch when assigning into relativeFrom.

I am keeping this a pure rename. I could give parseWrapRegion a default-aware overload and drop the repeated defaultBase locals, and the six near-identical blocks invite pulling out a helper. But ShapeGeometryBuilder, which covers the binary path, gets the same one-for-one rename of its vRelBase locals. Staying mechanical keeps both converters in step and keeps the review about the move alone. Every default stays Paragraph, so no shape shifts.

One detail about imports: the file still imports geometry.types.WrapType, the enum. Importing the nested wrap classes by fully qualified name through geometry.WrapType is fine, because single-type imports of nested classes do not bring the outer simple name into scope. The bare WrapType keeps referring to the enum, which matches how FspRecord now fully qualifies the geometry class wherever the two would collide. The ternary in the relativeFrom assignment only type-checks if parseWrapRegion returns VerticalRelativeBase. ValueConverter still needs a look: if it returns something else, EnumProperty.of cannot infer EnumProperty<VerticalRelativeBase>. Its mapping of the OOXML strings also needs to land on the matching constants. I also need to check that no use further down refers to constants missing from the new enum, and that call sites of the AlphaModifier constructor still pass an int value.

Other files need to move too. FspRecord's switch over the vertical base now runs on VerticalRelativeBase. The InlineShapeConverter change shows that shapeType now comes from IntProperty rather than IntegerProperty, so I should make sure this file does not rely on IntegerProperty or ShapeWrap either. VerticalPosition's equality method is now isSameAs rather than sameAs, so any override or direct call here should be checked. After the import fixes, a full build of the module is the first check.

For tests, I want to pin the behaviour that should survive. An anchor whose positionV has no relativeFrom should give a VerticalPosition whose relativeFrom holds Paragraph. Anchors with relativeFrom values such as page, margin or line should map to the matching constants. Each wrap element should still produce the same wrap class as before. A shape with an alpha modifier in its fill colour should keep the same resulting alpha.